Callers of the system property lookups, facade lookups and row accessors still cast every result by hand, even though those lookups now carry the expected type. The casts are noise and hide real type mismatches. They should go, leaving behaviour unchanged.

In CashRegisterCountComponentController, when countCreditCardAmountsByType is set, the code reads CREDIT_CARD_TYPE_ASSET_ACCOUNT_CONFIGURATION through SystemPropertyProviderUtil.getValue. It casts the result to CreditCardTypeAccountConfigurations and then takes getCreditCardTypes from it. The same hand-cast pattern shows up at SystemPropertyCache, DataCache.getSystemPropertyValue, FacadeFactory.getFacade and row.get call sites. Those accessors probably infer their return type from the key or class argument now, so each cast is redundant. I'll drop the cast here and at the other sites rather than leave some behind.

The bytecode stays the same because the compiler inserts the same checkcast, so a key typed wrongly still fails with a ClassCastException at run time. Before relying on that, I still need to confirm this key's declared type really is CreditCardTypeAccountConfigurations. A null configuration still throws on getCreditCardTypes, as it does today. A test only needs to check that the per-type pane still gets non-null card types when counting by type is enabled, and otherwise that the code compiles without unchecked warnings.